The history screen's pager adapter (RiwayatPagerAdapter) extends a support-library class that is imported under the unclear name `bg`. That name does not match the public support-library API, so the adapter is hard to read and probably fails to build against the real library. The adapter should extend the properly named public pager base class instead.

RiwayatPagerAdapter backs the two-tab history view: position 0 is the cash top-up history and position 1 the pulsa top-up history. It currently extends `android.support.v4.app.bg`. That is not a recognisable public support-library class, and nobody reading the class can tell what contract it follows. The members it already has (a reference to the owning RiwayatFragment and a title array) fit FragmentPagerAdapter. So the clean fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`, not to keep the opaque name or write a custom PagerAdapter.

The overrides inside the class probably need a check. Their names and signatures have to match FragmentPagerAdapter's getItem, getCount and getPageTitle exactly, and the constructor has to pass a FragmentManager to super. Other files that use the same odd support classes probably need the same renaming. A simple check should confirm that the pager shows two pages in the documented order with the matching titles, and that it still compiles against the standard support library.